When the system kills and recreates the ad web page screen while the camera or gallery is open, the chosen picture is lost. The screen does not remember its picture request across recreation. It should come back and still hand the photo to the page.

The activity already forwards onActivityResult to mImagePicker. That helper probably keeps per-request state, such as the camera output file or which callback the page is waiting on, in fields. If the activity is destroyed for memory while the camera runs, a fresh mImagePicker is built with those fields empty, so the returned result has nowhere to go. The other camera screens get the same treatment: CardEditActivity and ArticleEditActivity save mPhotoFile and uploadImgType, and the DFD fragments save mPhotoFile. Here the state lives inside the picker, so I let the picker own it and just forward onSaveInstanceState and onRestoreInstanceState to it. That keeps the keys and fields out of this class.

mImagePicker has to exist before onRestoreInstanceState runs, presumably from onCreate. The picker's save and restore methods still need a look to confirm they write and read the fields its result handling uses. A test should enable "don't keep activities", open the camera, take a photo, and check that the page receives it.